When the staff is used for block placement or TNT and the player is aiming at nothing (the sky, or beyond reach), a block or primed TNT still appears in the empty air. Both should only happen when the player's view actually hits a block.

Today both the block-placing branch and handleTnt take the BlockHitResult from m_41435_ and immediately offset its m_82425_ position by m_82434_, never checking the hit type. When the ray finds nothing, the result is a miss, but it still carries a position and direction. So the code places the block (or briefly places TNT and primes it) at some spot in open air in front of the player. The fix is to require that m_6662_() equals HitResult.Type.BLOCK before acting.

In the placement branch I add this to the existing condition beside the player bounding-box check, so the AABB test stays as it is. In handleTnt I return early, before the brief TNT placement, the priming and the clearing of the block. A test should aim at open sky and confirm nothing is placed and no TNT spawns, and aim at a block and confirm placement still happens on the hit face. Other ray-traced staff modes probably need the same check.